The page box layout still calls the old layout helpers: the size resolver, box positioner, float placer, float fitter and content measurer. The other layouts are moving to the reworked helper API. Until the page box layout moves too, it and its neighbours drift apart, and its page pass may behave differently from the block layout around it.

The page box layout should run its page pass on the current helpers and behave the same as before. That covers side notes that stick out past the page margin, margin boxes sized to their min- or max-content, and floats refreshed once the page is done.

Today setOffset on the page box resolves widths, positions boxes and resolves heights through the old helpers. It then places the content, distributes space, finalizes the layout, lays out the margin boxes, places floats, resets, and marks itself laid out. The side-note code asks getFloatFitter whether a side note fits. Margin-box sizing asks getContentMeasurer for min- and max-content. The margin box origin comes from the float manager's computeOffset. The block layout alongside is being ported in the same way: positioner calls become detach plus getOffsets().insertBefore, getLayoutContext becomes getFormatContext, and getBoxMetrics becomes getNodeContext. So this class needs the same treatment.

For setOffset I keep the order of the phases and swap in the equivalents. The page sets its horizontal scroll offset from its computed width and its vertical one to 0. getVerticalAlign prepares the footnote layout before placeContent. After placeContent it lays out the footnote block at the offset and adjusts the footnote height. Margin boxes are still laid out next. getOutlines().refreshFloats takes over from placeFloats. resetLayout stays. The closing state flag becomes setSplittable(true), the same flag the block layout now sets at the start of its pass. I don't try to rebuild the old resolver and positioner behind the new names. The other layouts are converging on these helpers, so two parallel paths would be worse.

The float fitter has no equivalent, so the side-note fit test becomes a small private check on the page layout itself. The rule is as follows. Take the page's margin on the side-note's side, using the left margin when isLeft is true and the right margin otherwise. Subtract it from the side note's outer width (getOuterWidth2) and clamp the result at zero. The side note fits if that overhang is not greater than page.getSideNoteSpace for that side. The comparison goes through FloatTolerance.isNotGreaterThan, so rounding noise at the boundary does not trigger a relayout. The clamp matters: a side note narrower than the margin never counts as overflowing. The caller's logic is unchanged. A side note that does not fit and is not yet laid out gets its left offset computed and is laid out again at its computed width. The side-note children check is renamed from hasFloatingChild to hasContentChild, both in the any-side-note scan and in the per-side invalidation.

Margin-box measurement moves from getContentMeasurer to getNodeContext. measureMinContent becomes getMinContentWidth and measureMaxContent becomes getMaxContentWidth. The arguments stay the same: the box, its dimension, and the MARGIN_BOX area. I should check that these node-context methods follow the box's dimension argument in the vertical direction as well, since their names say "Width". The horizontal path still lays the box out at its min-content size and returns the outer height, clamped at 0. The margin box origin now comes from the float manager's marginBoxOrigin. The existing subtraction of the page origins and float space stays.

Other callers probably still need attention. PageMarginLayout switches to getBoxWidth for its static-position sizing. The editors move from BoxView and the old table formatter to BlockBox, TableBox and TableRowBox2. Anything else that subclasses UndividableFootnote or calls setLaidOut or hasFloatingChild needs a look.

Tests should pin down the fit boundary. One case is a side note whose overhang exactly equals the side-note space, which must not be relaid out. Another is one slightly wider, which must be moved and laid out again. A side note narrower than the margin must be treated as fitting. Margin boxes sized by min- and max-content should come out with the same dimensions as before. The margin box offsets relative to the page origin should also stay the same, and the page should report itself splittable after setOffset.